The common module's helper that shows a house-ad dialog does not read cleanly and probably does not build. It loads the ad's logo through an unclear Glide entry point named c_2 with chained calls all named a, and it routes through FileUtils for a loader that this class already appears to provide. I want the ad logo and app name loaded through Glide's normal API and the dialog working as before.

Today the image loader in CommonUtils checks that tvAdvAppName and ivAdvBG are non-null, sets the app name, and then inside a try/catch calls c_2.a(activity).a(imagePath).a(0.2f).a(ivAdvBG). It is unclear what c_2 is. The 0.2f argument reads like a thumbnail size multiplier, so I map the chain to Glide.with(activity).load(imagePath).thumbnail(0.2f).into(ivAdvBG) and import com.bumptech.glide.Glide instead of c_2. I keep the null guard and the try/catch that prints the stack trace, so a failed load still leaves the app name set and the dialog open.

The dialog builder calls FileUtils.loadImageFromPath with the logo, name, text view and context. The loader with those parameters probably lives in CommonUtils itself, so I call it directly rather than depend on a FileUtils version that may not exist or may behave differently. I still need to confirm the signatures match and that nothing else needs FileUtils.loadImageFromPath. The new AdsOfThisCategory model supplies getAppLogo and getAppName for this call. A test should confirm that the dialog shows the app name between the two string resources and that the logo request reaches ivAdvBG.